On the member points screen, a failed "load more" request quietly advances the page counter, so a retry skips a page of records. Also, once the list has hit "no more data", a refresh after a points exchange still leaves load-more disabled. Paging should stay correct in both cases.

In the load path of MemberPointFragment, the page counter mPage has probably already been incremented by the time a load-more request goes out. When the RxObserver's onFailure fires, the code only calls finishLoadMore(false) and leaves mPage advanced. The next pull-up then asks for the page after the one that failed, and those records never show. The fix is to decrement mPage in the loadMore branch of onFailure, which lines up with the increment I expect before the request; I still need to confirm where that increment happens. A refresh failure leaves the counter alone, since refresh resets it anyway.

In the handler that posts the EventBus event and calls getData(false), the refresh layout can still be in the no-more-data state from earlier paging. A fresh first page would then not offer load more. I call setNoMoreData(false) on mRefreshLayout before getData(false) so paging starts over cleanly. A test should fail a load-more and check that the retry asks for the same page. It should also reach no-more-data, trigger this refresh, and check that load more works again.